The footer binding, like the other layout bindings in the app, implements the project-local interface `sinemiseraneque.dalvalia_2` and exposes its root through an unclearly named `cognitioqueenimsevere()`. The bindings should conform to AndroidX's standard `ViewBinding` contract, with `getRoot()`, so generic code and libraries expecting `ViewBinding` can use them directly.

FooterBinding holds a FrameLayout rootView and returns it from `cognitioqueenimsevere()`, which overrides a method on `sinemiseraneque.dalvalia_2`. That interface seems to duplicate what `androidx.viewbinding.ViewBinding` already offers. The odd method name hides that it is the root accessor, and anything typed against the real `ViewBinding` can't accept these classes. I'll switch the implemented interface to `ViewBinding`, import it, and rename the accessor to `getRoot()`. The covariant FrameLayout return type should still satisfy the contract, whose `getRoot()` returns View. I'll keep the `cognitioqueenimsevere_2` import, since other code in the class probably still uses it.

This can't be done file by file. Every binding implementing `dalvalia_2` needs the same edit: PopupLoadingBinding, ScorePopupBinding, DialogMyWorkDeleteBinding, and the classes with unclear names like `illecurtu_2` and `mineto_2`. Each caller of `cognitioqueenimsevere()` on a binding also needs to switch to `getRoot()`, and I still need to search for those callers. Whether `dalvalia_2` can then be deleted depends on whether anything else references it. A test should inflate the footer, bind it, and check that `getRoot()` returns the inflated FrameLayout through a `ViewBinding`-typed reference.